The small-video fragment has fallen out of step with the shared loading and URL-building libraries, whose APIs changed. It still uses the old result-clearing style, the old force-update option on load tasks and the old URL parameter helper. Bring it in line so the module compiles again and keeps behaving as before.

In postExecut, NewSmallVideoFragment clears the BeanLoadTask result in two cases: when the loaded ChannelListUnits is null or empty, and when nothing is left after removeDuplicateItems. It does this with Kotlin property syntax, context.result = null. The refresh request is built with setPriority(HIGH) and then setForceUpdate(true), and the request URL is finished by UrlBuilder.addParams. The shared loader and URL classes now probably expose setResult, setForceRefresh and build instead, so these call sites no longer match them. That is likely because result is now only readable as a property, and the other two methods have been renamed.

I will switch each call to its matching new method and keep the arguments as they are. The null result, the forced refresh and the appended query string all stay as they were. I still need to check that UrlBuilder.build appends the same common parameters addParams did, and that setForceRefresh really bypasses the cache. A test should confirm that an empty or fully de-duplicated page still ends up with a null result, and that the URL still carries the query string and the shared params.